The reports repository no longer builds now that `ReportRepository` is a Kotlin interface. Its `sync()` and `saveReport()` promise a `LiveData<WorkInfo>`, but WorkManager's `getWorkInfoByIdLiveData` probably doesn't give that type. The repository should compile again without changing the contract its callers rely on.

Today `SimpleReportRepository.sync()` enqueues the `UploadReportsWorker` as unique work with `ExistingWorkPolicy.KEEP`. It then hands back `getWorkInfoByIdLiveData(uploadReportsWorker.id)` directly. `saveReport()` stores the report through `localReportDataSource` and returns `sync()`. The interface, now in Kotlin, declares non-null `LiveData<WorkInfo>` for both. The WorkManager call is probably typed with a nullable element, so Kotlin rejects the return. I could widen the interface to `LiveData<WorkInfo?>`, but every observer would then need to handle null. For now I'd rather cast to `LiveData<WorkInfo>` under `@Suppress("UNCHECKED_CAST")`.

The cast changes nothing at runtime. If WorkManager ever emits null for an unknown or pruned id, observers may still receive it, and callers that dereference it still need a look. While I'm here, I'll move the empty `companion object` below `saveReport()` so the overrides sit together. A test should enqueue through `sync()` and check that the returned LiveData emits the worker's info.